The logged-in user model uses vehicle-style setter and getter names (setSeries, setNumber, setColor, setBrand, setRegion, getSeries) to store username, password, user id, token and user type. It also has a duplicate type getter. This misleads anyone reading session or login code. The accessors should be named after the data they actually hold.

Right now AppSession rebuilds the profile from SessionPrefs when userProfile is null. It calls setSeries for the username, setNumber for the password, setColor for the user id, setBrand for the key, and setRegion for the user type. The fields inside VehicleDetails are already username, password, userId, token and userType. Only the setters and getSeries carry the unrelated names. getUserId, getToken and getAccountType already read correctly. I am renaming the setters to match their fields, and pairing setAccountType with the existing getAccountType. I am also dropping getTypeId, which returns the same userType as getAccountType. Renaming the class itself would touch far more code, so I am leaving the class name alone.

Every caller has to follow the new names: UzexApiClient's login mapping, MainActivity and DealActivity subtitles and checks, AppTestSupport, and ServiceRulesTest. The remaining unseen files still need a look for getSeries or getTypeId. The test should pin down that a profile rebuilt from prefs returns the stored username, user id, token and account type, and that the token is null after clear.